The announcement settings build their fourteen-day retention period from in-house duration types and a homegrown factory, while the rest of the app is moving to the standard Kotlin time library. Retention should use the standard duration types so durations mix cleanly across modules.

Right now AnnouncementSettings imports Duration and DurationUnit from a local durations package, pulls in a DurationCompanion type from units, and computes RETENTION_DURATION with DurationFactory.of(14, DurationUnit.DAYS). Other modules, such as the fetch backoff and the satellite fetcher, are switching to kotlin.time.Duration, kotlin.time.DurationUnit and DurationKt.toDuration. This file would then be the odd one out. Any code that compares or adds its retention to those values would need conversions, or would not compile against the new types.

I'll switch the imports to kotlin.time and build the value with DurationKt.toDuration(14, DurationUnit.DAYS), matching the call pattern used elsewhere. The Duration.Companion local stays but is retyped. It looks unused, and it is unclear what it was ever for. The comment's equivalences (336 hours, 1,209,600 seconds) still hold. Readers of RETENTION_DURATION probably need a look to confirm they expect the kotlin.time type. A test should pin RETENTION_DURATION to exactly 1,209,600 seconds.